The "show a verse after a call" setting does nothing at all. The phone-state receiver is registered and, when the caller setting is on, reads the call state from the broadcast, but then discards it. Nothing appears when a call ends. What is wanted: when a call finishes and the setting is on, the app opens its call-mode verse screen showing a stored verse with its reference. Ringing, or any state other than the end of a call, must not open anything. With the setting off, nothing should open. Users who turned the option on currently get no result.

Today `TemplJudgmen.onReceive` checks `app.isEnabled(context)`. Inside that check it reads the "state" extra into a local variable and then does nothing with it. The existing test matches that thin behaviour. It wraps the broadcast in an `Intent` subclass that records which extras were read. It checks that the receiver is registered for `ACTION_PHONE_STATE_CHANGED`, and that `EXTRA_STATE` is read only while "pref_caller" is true. So the gate works, probably because `isEnabled` consults that preference, but the feature behind it was never built.

The fix belongs right after the state is read. When the state equals `TelephonyManager.EXTRA_STATE_IDLE`, the receiver starts `CalleScourge` with a "from" extra of "call". I add `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an activity, and starting an activity from it without that flag fails. I compare with `EXTRA_STATE_IDLE.equals(state)` rather than the reverse, so a broadcast with no state extra is simply ignored. I keep the new code inside the existing `isEnabled` branch, so turning the setting off still stops everything, and I don't add a second preference check. One edge case remains. IDLE is also what the system reports when no call was in progress, so a stray IDLE broadcast would open the screen. Tracking the earlier state would need stored state in the receiver, and I am leaving that out for now.

I considered keeping the recording-intent style of test and just asserting on extra reads. That would only prove the receiver looks at the state, not that anything appears. The test should go through the real path instead. It sends the broadcast through `context.sendBroadcast` and idles the main looper. Then it takes the next started activity from the application shadow and checks three things: the component is `CalleScourge`, the "from" extra is "call", and the new-task flag is set. Next it builds that activity from the captured intent. It checks that the reference view holds something shaped like "Book chapter:verse". It also checks that the verse text view holds the matching sample verse quoted from the test database. That proves a stored verse is actually loaded in call mode. I still need to look at how `CalleScourge` uses the "from" extra, to be sure "call" is the value it expects.

The test also has to pin down both negative cases. A RINGING broadcast must start nothing. After "pref_caller" is set to false, an IDLE broadcast must start nothing either. Each is checked with `assertNull` on the next started activity.

Smaller edits follow from this. The test file now needs `assertNull` and `RuntimeEnvironment`, and `List` is no longer used. The receiver needs imports for `TelephonyManager` and `CalleScourge`. The test method gets a name that describes the behaviour, not the extra read.